The phone film page test only checks that the film's length appears somewhere on screen. It should instead check that the page header shows the production year and the length together, joined by a middle dot, so the test catches a wrong or missing year in the header.

Right now the waitFor predicate in PhoneFilmTest waits for the title, description, length, play label, details tab, and at least one recommendation from the catalog's other programmes. The length check is loose. It passes whenever the length string appears anywhere in the shown texts, so a header that drops or garbles the production year would still pass. I want the check to describe the header line the page is meant to render: the program's productionYear read as an int from the catalog JSON, then " · ", then the length.

I build that string once, next to the other expected values, from the same program object, and I replace the bare length term with it. I keep the `in shown` comparison, which is probably exact matching against the shown texts, so the year and the length must appear together as one text element. That relies on the program having a productionYear; the `!!` fails loudly if it doesn't, which suits a fixture-based test. Nothing else in the test needs to change.